The Platform class exposes a public flag, isHiSi3978, whose digits are transposed. The HiSilicon chip is the 3798, not the 3978. Anyone reading or setting the flag, tests included, is misled. The name should match the chip it detects.

Platform.init() checks whether HISI_MARKER exists and stores the result in the public static isHiSi3978. If the marker is present, it sets PLATFORM to PLATFORM_TS2000 and continues with the OS version lookup. A later accessor calls init() when PLATFORM is still PLATFORM_UNKNOWN and then returns the same flag. The behaviour is correct. Only the identifier is wrong, and because it is public, tests also write to it directly. The test teardowns and setups in SysModuleTest and SettingsModulesTest are examples.

I am renaming the field to isHiSi3798 rather than adding an alias. Keeping both names would let two fields drift apart, since tests assign the field directly. Every reference has to move together: the declaration, the assignment and check in init(), the accessor's return, and each test that sets or resets the flag. I should search the project for any remaining isHiSi3978 uses. This is a compile-time rename, so the existing tests that toggle the flag will exercise the renamed field. No new test logic is needed.

I am fixing similar misspellings alongside it: USER_CIIENT, AI_GETFROMAT/AI_SETFROMAT, and miSEnable*Audio. The AI constants' string values stay "AI.GetFormat" and "AI.SetFormat", so the wire protocol does not change.